In JModifierDialog, a local variable named `koupled` holds a coupled spin count. It is used both when building the split options for each spin and when restoring a selected split modifier. The misspelled, vague name makes this dialog logic harder to read and search. The variable should get a clear, descriptive name, and behaviour should not change.

The name `koupled` appears in two places. In the first, a loop reads each value from `spinBox.getItems()`, passes it to `computeSplitOptions`, and stores the result in `splitOptionsBySpin` under that key. In the second, where the modifier is a `JSplit`, the variable starts at 0 and is set to `selectedIndex` when a match is found. When `select` is true it then feeds `spinBox.setValue`. In both places it stands for a coupled spin value. I'm renaming it `coupledSpin` in both scopes. That says what it holds and matches the descriptive renames being made elsewhere, such as `trash` to `mismatchFound`.

`ksplit` has the same style of name. I'm leaving it alone for now to keep this rename narrow. The two uses are separate locals, so renaming them cannot shadow anything. I still need to check that no other local in those scopes is already called `coupledSpin`. The rename changes no behaviour, so there is nothing new to test. The existing dialog behaviour, such as `spinBox` being restored to the right value, should pass as it does today.